The swipe-to-delete callback for the goal list calls members with unclear, cryptic names: `y.a_2.c` to load the delete icon and `viewHolder.e()` to read the row position. This makes it hard to read, review and keep building against the support libraries. It should use the standard public AndroidX calls, with no change in behaviour.

`SwipeDeleteCallback` loads its delete icon through `y.a_2.c(context, R.drawable.ic_delete_white_24)` and then reads the icon's intrinsic width and height. In `getMovementFlags` it reads the row position through `viewHolder.e()` and returns 0 for position 0, so that row can be neither dragged nor swiped. The comment describes this only as "when e() returns 0". These names are unclear, and their meaning has to be inferred from the context. I plan to use `ContextCompat.getDrawable`, which needs a new `androidx.core.content.ContextCompat` import, and `viewHolder.adapterPosition`. `ItemTouchHelper` and `RecyclerView` are already imported. I prefer the public library API to wrapping the odd helpers, because it reads plainly and matches the calls used elsewhere.

The subclass's `onSwiped` also calls `e()`, and I will switch it to `adapterPosition` as well. Its import and the activity's delete call need a check too. `adapterPosition` can return `NO_POSITION` during layout changes. The position-0 guard only catches 0, so that case behaves the same as it does now. I will reword the comment to say that row 0 is the header. A test should confirm that `getMovementFlags` returns 0 for position 0 and non-zero flags for other rows.